Our shared helpers for dp-to-pixel conversion, formatted resource strings, activity lookup and status-bar height are being gathered into one common utility class, but many views still call the older `ResourceUtils`. The task-center user-task list binder is one of them, along with the lucky-money result view, the PK friends connection view and the FTL summary dialog. Please move these callers to the common utility class, with no visible change to layout, sizing or text. Having two homes for the same helpers confuses contributors and stops the old one from being retired.

`TaskCenterUserTasksViewBinder` reaches into `ResourceUtils` in several places. When it sizes the tag icon, it uses `dpToPx(18f)` scaled by the drawable's intrinsic width over its height. It pads `mTvTag` with half that width plus `dpToPx(3f)` on the left and `dpToPxInt` values of 1, 5 and 1 dp on the other sides. It builds the stage text with `getFormattedString(R.string.left_point_right, ...)`, and it composes the watch-task description from the minute and second strings. Nothing is wrong with the behaviour. The problem is only that these helpers are being consolidated into `CommonUtils`, and this file still depends on the old name.

The fix is to switch the import and point each call at `CommonUtils`, keeping the same method names and arguments. I could leave `ResourceUtils` as a thin delegate or add an alias so no caller has to change. That would keep two names alive for the same helpers, which is exactly what this work is meant to end. Before doing it, I need to confirm that `CommonUtils` exposes `dpToPx` returning a float, since the width arithmetic and the `.toInt()` calls rely on that. `dpToPxInt` must return an int, because `setPadding` takes ints directly. `getFormattedString` must accept varargs the same way. If any return type differs, the padding and width math would quietly change or fail to compile.

The other callers use more of the old surface. The lucky-money view uses `isActivityGone`. The PK connection view uses `getActivity` (whose result it casts to `LivePublishActivity`) and `getString`. The FTL summary dialog uses `getStatusBarHeight`. All of those need matching members in `CommonUtils`, and the remaining callers across the project need the same sweep before `ResourceUtils` can probably be removed. The new import sits where the old one was, so the import block is no longer alphabetical. I should check whether lint complains about that.

The edge cases are the ones the code already handles, and they must survive the move unchanged. When both minutes and seconds are zero, the description still uses the seconds string with 0. A nonzero minute count alone gives only the minute string. Seconds are appended only when they are nonzero. The icon width still depends on the intrinsic height being nonzero, and the move does not change that either way.

A test should pin the numbers the comments promise. A 40×20 drawable should give a 36 dp icon width, and the tag's left padding should then be 21 dp, with 1, 5 and 1 dp on the other sides. The watch description should match for zero time, whole minutes, seconds only, and mixed values. The stage text should read `currentStage` and `allStage` through `left_point_right`.